The immersive video screen calls its libraries through short, unclear method and class names: EventBus methods A, v and q, Glide builder steps w() and o(), an RxJava step c(...), and a utility call c1.G(msg). These do not match the documented public APIs of EventBus, Glide, RxJava and Blankj's utilcode. The screen probably will not build against the standard library releases, and nobody can tell at a glance what it does. The wanted outcome is that every such call uses the libraries' real, named public API, with the screen's behaviour unchanged.

ImmersionVideoActivity talks to four libraries through names I cannot read. On the event bus it calls EventBus.getDefault() followed by v(this) after setting up the RecyclerView, A(this) in onDestroy, and q(...) to send MuteEvent and RotationEvent. When it builds the empty-state loading view it chains Glide.with(this).w().o(R.drawable.jiazaiing).into(...). The integral request ends in .c(new ApiObserver<GainIntegralEntity>() {...}). showCollectError forwards its message to c1.G(msg), where c1 is imported from com.blankj.utilcode.util. None of these are the names those libraries publish. The class probably does not compile against the real artifacts, and each call has to be worked out from context.

Context settles most of the mapping. The call made in setup right after the "EventBus注册" comment, and the one made in onDestroy, only make sense as register and unregister. The calls that carry event objects are post. The Glide chain that ends in into(ImageView) is a type selector followed by load. The loading resource is probably an animated image, so asGif fits better than asBitmap. The observer passed at the end of the compose(RxSchedulers.ioToMain()) chain is subscribe. For the toast I will use ToastUtils.showShort, which is the ordinary choice for a short error message like the one showCollectError receives.

I prefer replacing these with the real API over adding shim classes or local helpers that keep the short names alive. A shim would keep the unreadable names in the code and add a layer that would drift away from the libraries. Other classes in the project already import ToastUtils and SPUtils from utilcode. Using the real names directly makes this file consistent with them.

A few cases need care. The event sends must go to post and not postSticky, because a sticky event would be replayed to late subscribers and change how mute and rotation behave. Registration and unregistration have to stay paired. The register call stays in the same setup spot and the unregister call stays at the top of onDestroy, so the activity does not leak or receive events after it is destroyed. subscribe with an Observer returns nothing, and the current code discards the result anyway. That means no disposable handling changes, though any leak from an undisposed request is left exactly as it is now. The isFirstLaunch and volumeType == 1 guard around the mute post in onVolumeChanged stays as it is. So does the rotation toggle that posts RotationEvent(0) or RotationEvent(90).

This is not confined to one file. IndexSubFragment, MyFragment and PersonInfoActivity use the same kinds of unclear names. Examples are EventBus.f().v(this), KeyboardUtils.o, AndPermission.w(this).b().d(...), PictureSelector builders written as single letters, and Jzvd fields like M and H(). They get the same treatment, and other classes probably need a look as well. I only change names. Control flow, event types and arguments stay the same.

A test should check behaviour the renaming could break. The activity should register with the default EventBus when it is set up and unregister in onDestroy, so that it only receives events while alive. Clicking jingyin_iv, or a volume change while isFirstLaunch is set with volumeType 1, should deliver a MuteEvent(false) to subscribers. The rotate button should post RotationEvent with 0 or 90 according to the current rotation. showCollectError should show a toast with exactly the given message. Beyond that, the main check is that the module compiles against the real library versions.